Several methods assign a value to a local variable only to return it on the next line, which adds noise and is flagged by static analysis as a redundant local. Clean these up across the data access layers and parameter classes without changing any behaviour.

In ViewParamerters, create builds a new ViewParamerters into a local named l and returns it. The fallback path that builds a ViewConversation when the factory has no custom conversation also stores it in conv first. Neither local is read again or used for anything in between, so each is a temporary whose only job is to be returned. The same pattern appears in the SQL and LDAP data access layers: INSERT and UPDATE query strings, the list from EJBFiller.buildList, and Collections.emptyList(). I'll return each expression directly.

The one point to check is typing. Returning Collections.emptyList() or buildList directly means the generic type is inferred from the method's return type, not from the local's declared type. That should still compile, but the build needs to confirm it. Exceptions raised inside the try blocks are still caught the same way. Since no behaviour changes, no new test is needed; the existing tests passing and a clean compile are enough.